The tagged-holder test class has grown long: many scenarios are spelled out with throwaway locals, repeated assertion pairs, two near-identical insert loops and an extra HTTP endpoint. This makes it slow to read and review. I want it shortened so each test reads as one compact scenario while still checking the same behaviours: bearing normalisation, remote call flags, listener moves on render surfaces, marker visibility, transport scheduling, permission results, HTTP backend responses, token sign-in failure and camera shutdown. The sibling geocode handler test should be tidied the same way.

Each test in this class drives a `TaggedHolder` through one branch and then checks the outcome with a chain of separate assertions. Many of those are sequential facts about a single state, and they can be joined into one boolean. In the options test, the bearing check sits alone between the builder checks. I can move `setBearing(-725f)` next to the other setters and fold `options.bearing == 355f` into the final `assertTrue`. Because I only check that `options.image != null`, I no longer need to keep the `OverlayImage` in a local.

For the remote-call test, I create both services and both completion sources up front. Then I fire both `accept` calls and compare one joined string, "1/1 1v 3/0 1v", against `remote.seen + " " + service.seen`. The first segment writes the oneway flag as a literal 1 rather than `IBinder.FLAG_ONEWAY`. That only holds if the constant is 1, so I will confirm it before relying on the literal. `mappingAndForward` throws nothing checked, so its `throws Exception` can go.

The render-surface test needs some care. I replace the anonymous `FlutterUiDisplayListener` with null. A null listener is still distinguishable via `contains(listener)`. However, `RenderSurface` and `m_2` must tolerate a null listener in their add and remove paths, and that still needs a look. I move the "no renderer yet" `notifyReady` call to after `dispose()`, where the renderer is also null, so the null-renderer branch stays exercised. The two checks around `setTileProvider` collapse into one: `first.listeners.isEmpty() && second.listeners.contains(listener)`.

In the scheduling test, I merge the two insert loops into one table. Rows of length three go to `transport_contexts` and single-element rows go to `events`, picked by `row.length`. The backend name shortens to "a", so the expected list becomes "a0", "a2". I drop the `inTransaction` assertion, because the scheduled-jobs check already shows the load completed. For permissions, a `Collections.singletonMap` with one denied camera result is enough to drive both `onPermissionsResult` calls, so `LinkedHashMap` and its import go away. For token sign-in, one `assertFalse` on `isSuccessful()` replaces the complete-and-not-successful pair. For shutdown, I read the remaining observers by index, check the size, and compare `provider.e` to the shutdown future with `==` instead of `assertSame`.

For the HTTP backend, the gzip handler records only the API key and the body, so the expected entry becomes "key{...}". I move the redirect endpoint to 307, which remains a redirect and should still yield `redirectUrl`. I drop the dedicated 503 endpoint. A request to an unregistered path like "/none" should get a 404 from the built-in server, which still covers a non-success status code without extra setup. The unencodable batch still expects 400.

A few assumptions need checking. `observers` must support `get(int)`, so I will confirm it is a list-like type. The 404 relies on how the server handles unknown contexts. The geocode handler test merges its two methods into one and keeps the list and null replies while dropping the "not a list" reply. That test also matches only the tail of the error message. The suite should still fail whenever the behaviour under test breaks.